The PK board's two score counters (leftScore and rightScore) depend on a ticker package whose helper names, such as f.a(), are unclear. We want the board to use the standard Robinhood ticker library, so the score views and their digit setup are readable and maintainable.

Right now PkBoardView imports TickerView and a helper `f` from com.ticker. It sets up both score tickers by calling setCharacterLists(f.a()). I can't tell from the name what `f.a()` provides. Since this is a digit counter, it is probably the numeric character list. The Robinhood library has the same view as com.robinhood.ticker.TickerView, and TickerUtils.provideNumberList() describes that intent directly. So I'll swap the imports and use that call for leftScore and rightScore. Writing a local digit string is an alternative, but it would only duplicate what the library already provides.

The same pattern appears in a second PkBoardView in another module, so it needs the same edit. Other things still need a look: any layout XML that names the old view class, the build dependency on the library, and any remaining com.ticker references. A test should check that both counters still roll through digits and show the initial values correctly.